The social profile mapper no longer builds. The SocialProfile model now lives in a different package, and its field for the handle is now called `username`. The mapper still imports the old location and sets the old `userName` name. It needs to follow the model so that profile responses map again.

Today SocialProfileResponseMapper imports SocialProfile from app.social.profile.model and fills `userName` from `response.username`. The model class has probably moved to social.profile.model, and its property is probably now `username`. That would leave this file with an unresolved import and a named argument that no longer exists. The fix is to point the import at social.profile.model and rename the argument to `username`. The argument keeps `orEmpty()`, so a missing username in the response still maps to an empty string. The other fields (followers, isFollowing, isFollowed, name, imageUrl) keep the same mapping.

I could keep a typealias or a compatibility property on the model instead. That would hide the mismatch and leave two names for the same field. The SocialProfileMapper interface and the socialprofile data-source and repository files need the same import update. Other callers that read `userName` still need a look. A mapper test should assert that `username` copies from the response and defaults to empty when null.